Starting playback on a Chromecast through the CAF cast controller does not work reliably. When playback is requested, the controller binds its cast service and then immediately asks that service to start playing, but the service is not connected yet at that point, so the request fails or is lost. This happens most visibly right when a session starts and the app reacts to it by sending the content. Playback requests should always reach the service, whether or not it has finished connecting, so casting starts reliably the first time.

Right now the method that receives ExternalPlayerParams calls context.bindService and then, on the very next line, castService.initPlayback. Binding is asynchronous: castService is only assigned in the ServiceConnection's onServiceConnected, and serviceBound becomes true there too, after the listener is installed. So the first playback request of a session dereferences a service that is not connected. On top of that, the session-started handler reports STARTED to the listener before it binds the service, and that report is probably what triggers the app to send playback params, so the request can arrive before a bind has even begun.

I want to keep the request and replay it once the connection arrives. If serviceBound is already true, I call initPlayback directly and skip a second bindService. Otherwise I store the params in a pendingParams field, bind, and in onServiceConnected, after serviceBound is set, I run initPlayback with the pending params and clear the field. Only the latest request is kept, which seems right: a newer request should replace an older one that never ran. I also move the bindService call in the session-started handler ahead of the STARTED report and update its comment, so any params sent in reaction to STARTED find a bind already in flight and wait for the connection rather than racing it.

Other places that should probably clear pendingParams, such as unbinding or a disconnect, still need a look. A test should check that params passed before connection are sent exactly once after onServiceConnected, and that params passed while bound go straight to initPlayback without binding again.